The Parcelable creator classes for our beans, such as HonestRecordBeanCreator, name their parameters in a Hungarian-style way (p_Source, p_Size) that does not match standard Java conventions. Rename them to plain, idiomatic names consistently across all creators so the code reads cleanly.

HonestRecordBeanCreator implements Parcelable.Creator<HonestRecordBean>. It has two helpers, createHonestRecord and newHonestRecordArray, and the overrides createFromParcel and newArray just delegate to them. Every parameter uses the p_ prefix with a capitalised name, p_Source for the Parcel and p_Size for the array length. That style clashes with ordinary camelCase Java and with the names Android's own interface uses. PayBeanCreator, PersonBeanCreator, LookCarBeanCreator and the other creators have exactly the same shape, so this is a single convention fix to apply to all of them at once.

I'll rename p_Source to source and p_Size to size everywhere and keep each body and the delegation order as it is. A parameter name is local to its method, so callers and behaviour stay the same. That means no new test is needed. Compiling all the creator classes is enough to confirm that nothing else referred to the old names.